The touch handling for the in-game screen is full of bare numbers. Game states are switched on and assigned as 0, 1, 5 and 6. The button-press sound is played as 0. Leaving the pause menu jumps to view 2 or 3. The same numbers are repeated in the win and lose screens, the shop and the tutorial tips. Nobody reading the code can tell what they mean without searching elsewhere, and a single mistyped digit would go unnoticed. The code should name these states, sounds and views, and game behaviour must stay exactly as it is.

At the moment, `GameViewOnTouchEvent` switches on `gameView.gameState` with the labels 0, 1, 5 and 6. The only clue to their meaning is a Chinese comment listing them as normal play, pause, beginner tip and shop. Every button press calls `gameView.playSound(0)`. The pause menu's level-select button calls `mainSurfaceView.gotoNextView(2)` when `MainActivity.current_scene == 5` and `gotoNextView(3)` otherwise. The English comment there only says "view 2" and "view 3", which tells the reader nothing. The tip handling sets `gameView.gameState = 0` in four places to resume play.

The same numbers appear across the game screens. `GameViewNewPlayer.logic` forces state 5. `GameViewWin` and `GameViewLose` pick view 2 or 3. `StoryView` goes to view 2. The shop classes play sound 0 and reset `shopView.currentState` to 0. `SceneView` passes 0 and 1 as click-point types. None of these is wrong today. The problem is that each number's meaning lives only in the reader's memory, and the state and view numbers have to agree between files. I want one named definition for each.

The code already shows the pattern to follow. `StoryView` declares `public static final int STATE_NORMAL = 0` and `STATE_PAUSE = 1` and then initializes `state_current` with the raw 0 anyway. So I'll give `GameView` named state constants `STATE_NORMAL`, `STATE_PAUSE`, `STATE_JIAOXUE` and `STATE_SHOP`, plus `id_sound_touch`, and give `MainSurfaceView` `VIEW_SCENE` and `VIEW_CHECKPOINTS`. If any of these already exist, I'll reuse them instead of declaring them again. They have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must be exactly 0, 1, 5 and 6, sound 0, and views 2 and 3, so nothing changes at runtime. I considered an enum, but `gameState` and `gotoNextView` take plain ints throughout, and converting them would be a much wider and riskier change than this cleanup needs. I'll also reword the pause and lose comments to say "scene map" and "checkpoint map" instead of view numbers.

Some numbers must stay as they are. The inner switch on `newPlayer.currentIndex` uses tutorial step numbers 1 through 5. Those are step indices, not game states, and step 2 deliberately stays in the tip state. Turning them into state constants would confuse the two. The case label `case 5:` inside that step switch must not be touched by a careless search-and-replace for state 5. The `current_scene == 5` check is a scene number, not a state, so it stays too. The Chinese comment listing the state numbers is still true, so I'll leave it.

This also needs changes outside this file. `GameViewNewPlayer`, `GameViewWin`, `GameViewLose` and `StoryView` need the new names. The shop classes need `ShopView` constants for their own state and tab type, with `GameView` imported where they play the sound. `SceneView`'s click-point types need names on `SceneViewClickPoint`. This file needs an import for `MainSurfaceView`. Where else state and view numbers still appear as literals needs a look, so the old and new forms don't sit side by side.

Since behaviour must not change, a test should check the values of the constants: normal 0, pause 1, tip 5, shop 6, touch sound 0, scene map 2 and checkpoint map 3. It should also check a few paths end to end. A pause button press plays sound 0. Level select goes to view 2 in scene 5 and view 3 in any other scene. Dismissing a tip at steps 1, 3, 4 or 5 returns the game state to 0. Dismissing the tip at step 2 leaves the state unchanged.